The register screen, and a few other activities, still carry Java-style Kotlin. Views are looked up as a plain View and then cast, Toasts go into a throwaway variable before show(), the focused view is read through getCurrentFocus() into a temporary, and already-typed callback data is cast again and force-unwrapped. This makes the code noisier and harder to read, and it hides real type information behind casts. The wanted result is idiomatic Kotlin that behaves exactly as it does now: same checkbox state, same toasts, same keyboard hiding, and the same image-code decoding.

In RegisterActivity the agreement checkbox is looked up twice, once when initData sets it checked and once before requestRegister runs. Both times the code does findViewById<View>(R.id.checkbox) and then casts to CheckBox. Asking findViewById<CheckBox> directly gives the same result without the cast. hideSoftInput reads getCurrentFocus() into v and then calls v?.let. The currentFocus property with ?.let does the same thing, and the keyboard is still hidden only when some view has focus. The registration-success Toast is built into a local and then shown on the next line, so I chain show() and keep the finish() after it.

The image-code callback needs the most care. It returns early when data is null, then does data as ImageCodeModel.VCode? and vCode!!.code!!. I expect data is already typed as VCode, so after the null check smart-casting lets data.code!! be used directly. I need to confirm that the callback's parameter type really is VCode and not something broader. If it is broader, dropping the cast would not compile. code!! stays, because a missing code should still fail the same way it does today. The token replace and Base64.DEFAULT decode are unchanged.

The same cleanup fits the other activities. In TaoCourseInfoActivity's requestFaceUpLoad the Toast gets chained too. VideoCaptureActivity asks for a ViewGroup directly and uses a clearer local name. TaoCourseDownVideoActivity collapses the let into a safe call with a default of 0. MainActivity's onPageSelected binds the item in the when subject, so each branch uses the smart-cast fragment instead of a cast on a hard-coded index. That also removes the reorder hazard the old comment warned about. No behaviour should change, so a test should check that the checkbox starts checked, that the toast appears when it is unchecked, and that the captcha image still decodes.